The station announcement card still reads the announcement the old way. It picks its title from a message type, takes its line list from the start station's lines, sets its text through the local text-size style helper, and draws its trailing arrow from the Hvv sprite set. Announcements now describe themselves by a reason and carry their affected lines directly. The card should follow that:

- Title "Station" for a service failure and "Baustelle" for every other reason.
- Subtitle listing the announcement's own lines, or "Transit" when there are none.
- Text in the theme typography.
- The app's drawable arrow icon at 16dp as the trailing icon.

Today StationAnnouncement passes TextWithLink a title of "Station" when announcementInfo.messageType is MALFUNCTION and "Baustelle" otherwise. The subtitle comes from announcementInfo.startStation?.lines. It is kept only when non-empty, joined with " • " by name, and falls back to "Transit" for a missing station, null list or empty list. The text style is LocalTextSize.current.fontstyle_textm(). The trailing content is an HvvIcon using Hvv.sprites.icon_more_16 at 16.dp. The announcement model now exposes a reason and a flat lines list, so I want the card to read those directly. The shared detail builder already reads announcementInfo.lines, and the card form of TextWithLink styles the detail from annotations. The card should agree with them on which lines an announcement affects.

I decide the title by comparing announcementInfo.reason with AnnouncementReason.ServiceFailure. Only that reason gets "Station", and every other reason, including any added later, gets "Baustelle". This keeps the previous two-way split rather than mapping each reason to its own label. For the subtitle I apply takeIf on announcementInfo.lines directly. That assumes lines is non-null, so the null-station branch disappears and only an empty list falls back to "Transit". I adjust the comment to say just that.

For styling I switch to HvvTheme.typographies.copy3, matching other cards that already use the theme typography. The icon becomes a material Icon with painterResource(R.drawable.ic_arrow_right) and no content description, because the whole card is the click target. Its size moves into Modifier.size(16.dp). The Hvv import goes away, and the material Icon, size, painterResource, R and AnnouncementReason imports come in. Other callers of messageType or startStation probably need a look too.

A test should pin down four things:

- A ServiceFailure announcement shows "Station", and another reason shows "Baustelle".
- Several lines render joined with " • ".
- An empty list yields "Transit".
- The row stays findable by the "StationAnnouncement" tag.